The activity-zone fragment is still named EvriVoFragment, an unclear name, while the feature it drives is smart zone. The name should say what the screen is, so that the click handlers, observers and bindings that refer to it read plainly and are easier to maintain.

This click handler imports EvriVoFragment from the activityzone package. In branch 21 it casts the target to that type, and the comment above the branch names it too. The feature is smart zone: the toolbar binding, several handlers and the view model all deal with zone enablement. So I am renaming the fragment class to SmartZoneFragment and updating every reference, not adding an alias or a wrapper class. A typealias would keep the old name alive and leave the confusion in place.

Here only the import, the cast and the comment change. The branch logic stays the same. Other files need the same update: the click dispatcher and router, the observers and handlers, the DEFAULT_VALUE14 references, ZoneActionHandler in the toolbar binding, the view model's evriVoEnabled member and the shared view model's isCh2EvriVo member. I will leave the Log tags that still say "EvriVoFragment" as they are. A compile of the whole project, plus a check that branch 21 still reaches its reload path, should confirm nothing was missed.